When the main screen is recreated, for example on rotation, the tab pages it had are restored on top of the freshly built book city page, so the content area shows several pages stacked over each other. After a recreation the screen should show only the new book city page, as on a fresh start, and should not leave stale tabs layered underneath.

MainActivity keeps its tab pages in the static list MainActivity.fragments and puts the book city page, at index 0, into the tab_content container when it is created. On recreation the FragmentManager probably re-attaches the pages from the saved state as well. Those restored instances, such as the "wode" tab that was last selected, end up in tab_content next to the newly created ones, because the static list now points at the new fragments and nothing hides the restored ones. I still need to check exactly where onCreate adds the pages. One option is to look up the restored fragments by tag and reuse them, keeping the selected tab. But the list is rebuilt on every onCreate, and the simplest consistent result is a clean start. So I will make sure no saved fragment comes back into the container, and the new book city page is shown alone.

The test should select another tab first, so there is a non-default page in the saved state. It then recreates through ActivityController and idles the main looper. After that, tab_content should hold exactly one child and fragments.get(0) should be visible. Related recreation and late-response cases on the book city and detail screens are covered by their own tests.